The check in RealBalTailDiffAdjustHelper reads the common-map setting from T_IM_TAILADJUST_SETTING, but the query's DataSet is never closed. Each call leaks a database cursor or connection resource. Under repeated use that can exhaust the pool. The result set should always be released, and the lookup should behave the same way.

Right now the code opens a DataSet through DB.queryDataSet on the "scm" route and looks for rows where fopnum equals the operate key plus "_setting". It loops over them, assigning commonMap from FCOMMONMAPID, so the last row read wins. After the loop the DataSet is simply dropped. Nothing releases it on normal completion, and nothing releases it if row.get or iteration throws. Because DataSet is used this way, it is presumably closeable, so a try-with-resources block is the natural fix. It closes the set on both paths and needs no explicit finally block or close call.

commonMap must stay declared outside the block so the null check that follows still sees it. A missing row and a null FCOMMONMAPID still fall through to the same message. A test should confirm that the last-row value is still picked and that the DataSet is closed even when reading throws.